The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, and the copies differ in retry counts, sleeps and timeout handling. Some copies use fixed repeat counts that can stop too early. The suite should share one wait helper so async results are awaited consistently and a wait that never succeeds fails clearly.

In this test, the helper that reads the gallery's paged photo URLs uses a local loop of up to 50 tries. Each try checks `differ.itemCount == 0`, sleeps 50 ms and calls `idle()`. If the items never arrive, the loop just ends. The snapshot is then read empty and the failure shows up later as a confusing assertion. Many other test classes hold their own near-identical `idleUntil`, and their bounds and timeout behaviour vary. So I'm moving to one shared top-level `idleUntil` in the `cz.obrirel.mapy` package. This file imports it and waits for `differ.itemCount > 0`. That keeps the intent obvious here.

The same swap has to happen wherever the local copies live. That includes `TrackerRecordingTest`'s fixed `repeat(10)`, which now waits for `status != null`. It also includes `PublicProfileFragmentTest`, which used an `app.`-qualified version. With the helper shared, any wait that never completes should fail the same way in every test. I still need to check the timeout and failure behaviour in the shared definition. The existing gallery assertions should still pass unchanged.